Local book file types are compared against bare numbers scattered across the shelf code: 2 for txt, 4 for epub, 0 for folders. This makes the checks hard to read and easy to get wrong. Each check should use one named meaning for each type, with no change in behaviour.

In this fragment, the select-all import loop and the single-item import both call EpubParser.extractCover only when fileType equals 4. Every other item gets a null cover. The literal is the same one the scanner and loader assign for epub files, and the same one the adapter, scan fragment, shelf module and OpenLocalBookActivity test. Nothing ties these together, so a reader has to know that 4 means epub. I want a named constant on LocalBook for epub, and one for txt, that every site refers to. The adapter's folder check can use a directory constant on LocalBookDirItem.

The values must stay exactly 2 and 4, because LocalBook.getType() and stored items probably already carry them. Only the spelling of each check should change. Anything that uses a raw number should go through the constants, and other places that compare types probably still need a look. A test should confirm that the epub constant equals the type the scanner gives .epub files. It should also confirm that only epub items get a cover extracted.